Searching posts for text that contains regex special characters gives wrong highlighting. A plain "?" query should match and highlight the literal question mark in posts that ask a question. Right now the tag is treated as a pattern, so such queries misbehave or break. Users expect literal matching.

In PostTextBinder, the highlight branch builds a Regex straight from the search tag with IGNORE_CASE. It runs findAll over searchText and uses each match's range to wrap the spans in color. Because the tag is compiled as a pattern, a query like "?" is not matched as a question mark. A lone "?" is probably not even a valid pattern, so compiling it likely fails. Other inputs such as "." or "(" either match the wrong text or fail too. The nearby comment even says the special characters are matched as patterns, which is the cause.

The smallest fix is to pass the tag through Regex.escape and keep the IGNORE_CASE regex. That way case-insensitive matching and the range-based cursor logic stay as they are. I'll also update the comment so it says special characters are matched literally. A UI journey test should pin this down: searching "?" in Explore > Posts should list the question post, and the Friday lunch post, which has no "?", should probably be kept apart from it.